The story editing tests miss two user paths. Rotating the phone on the story info edit screen should keep the story's details in the form, with the name field still showing the story's name. In the chapter editor, tapping a row's scene name should open the scene picker. Neither is checked today, so either could break without any test failing.

Right now the StoryEditTest flow opens ActivityEditStoryInfo from the chapters screen through Screens.follow(chapters) and reads et_story_name straight away. That only proves the form is filled on first launch. A rotation destroys the activity and builds it again from saved state, and if the story were carried only in fields set during setup, the name could come back empty. To test that, I need the activity's controller and not just the instance. So I'm building it with Robolectric.buildActivity from the intent that shadowOf(chapters).getNextStartedActivity() returns, calling setup(), then recreate(), and using get() only after that. Screens.follow hides the controller, which is why I'm not reusing it here. After recreate I settle for 1000 ms because loading may be asynchronous. Then the existing assertion that the name reads "Glass Harbour" checks the recreated screen.

For the chapter editor, the test already settles for 1000 ms and asserts that rv_list has two items. I'll click tv_scene_name on the first child and assert that the next started activity's component is ActivitySelectScene. This assumes the rows are laid out by then, which the settle before it should ensure. I'm reading the started intent directly, without following it, so the later click on iv_preview and Screens.follow(editor) still see the preview intent as the next one.